The comments in the media adapter are spread over the class, the constructor and setEdit, and several of them only restate what the code beside them plainly does. The essential facts, such as what an icon of 0 means, should sit in the class description, and the redundant member comments should go. Readers then find the contract in one place.

Right now MediaAdapter has a class comment about rows with a check mark and choosing, one on the constructor, and one on setEdit. The constructor comment says an icon of 0 shows the file itself as the thumbnail, and that add rows show the public name while vault rows show the original one. The setEdit comment says it switches edit mode and drops the selection, which is exactly what its two statements do: assigning isEdit and calling chosen.clear(). I want one class comment that carries the non-obvious part, so I am folding "an icon, or the file itself when icon is 0" into it and deleting both member comments.

That deletion also loses the public-versus-original name note. It is probably clear from wherever rows bind their names, but I still need to check that code before I let the note go. The same cleanup applies elsewhere. The getAllFileVault comment goes away in MediaVaultHelper. In MediaVaultTest, the "kind, path" note on rows moves into the class comment, and the comments on Media and unhideFirst are dropped. Nothing here changes behaviour. The existing tests should pass unchanged and only need to compile and run as before.